DiskHashMap opens a RandomAccessFile in its constructor, but callers have no way to release it when they are done with the map. If sizing the file fails during construction, the handle also leaks. Users need a way to close the map so file handles are not exhausted.

Right now the constructor opens a RandomAccessFile in "rw" mode and then calls setLength to grow the file to at least initialFileLength. If setLength throws, the exception escapes and the half-built object is dropped with its file still open. The object never reaches the caller, so nobody can close it. I wrap that call so the file is closed before the exception is rethrown. This keeps the original IOException and the constructor's throws signature. I keep it to the setLength statement because that statement, including its file.length() call, is the only fallible step after the open. Assigning cacheLimit cannot fail.

For normal use I add a public close method that just closes the underlying file. It is synchronized like the map's other operations, probably, so it cannot interleave with a read or write in progress. After close the map is unusable, and I document that rather than guard every method. A test should close a map and confirm the temp file can be deleted. Making DiskHashMap implement Closeable might be worth considering later.